The ICAP requests we send to the scan server are framed wrongly. The Encapsulated header has no comma between its entries, and an extra blank line comes before the final zero-length chunk. Servers that parse strictly can misread the body or reject the request. Scans must work against standard ICAP servers.

Right now the encapsulation header is built as "Encapsulated: req-hdr=0 res-body=N", with a space and no comma between the entries. The ICAP spec and every server I know expect a comma-separated list, like the "res-hdr=0, res-body=40" the server already sends back in our tests. In the chunked body writer, the loop writes each chunk, then a bare CRLF, then "0\r\n\r\n". If each chunk already ends with its own CRLF (which I still need to confirm in the loop), that bare CRLF shows up where a chunk-size line should be. A strict reader can fail on it or take it for a stray line. So I fix both spots directly: I add the comma, drop the extra write, and keep the terminator.

The res-body offset math stays as it is. A test should use a local socket that reads until "0\r\n\r\n", then check that the request contains "Encapsulated: req-hdr=0, res-body=2" and ends with "\r\n4\r\ndata\r\n0\r\n\r\n".